The praise callback in the photo timeline, and the classes around it, use parameter and local names that say nothing about their role, such as tphototimelineadapter, photoinfo, imageview, textview, i and s. This makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

The PraiseResultListener constructor takes a PraiseClickListener3, a PhotoInfo, an ImageView and a TextView. The parameters are named after lowercased type names, except that the PraiseClickListener3 one is named tphototimelineadapter, and each is assigned to a field with a meaningful name: listener, item, iconView, countView. onResult takes an int named i. The failure branch stores result_msg in s, then runs a ToastShower on the UI thread when s is non-empty. None of this is wrong, but a reader has to map each vague name to its meaning by hand.

I'm renaming each constructor parameter to match its field. Same-named parameters shadow the fields, so the assignments need this. on them or they would assign a parameter to itself. I rename i to requestId, which is probably what the int carries, and s to message. The result_code check, the toast condition and the return of false stay as they are. PraiseClickListener3 and LikeStateUpdater2 get the same treatment so the three files read consistently. No behavior changes, so no new test is needed. An existing test or a compile check just has to confirm the fields are still set and the failure toast still appears.